On the config screen, the test-notification row is placed directly below the first server test row rather than after the third. It ends up overlapping the second server row and reads out of order. It should sit below the third server row, the last one, and stay inside the test panel.

The anchor code copies imgtestnotifikasi's height, width and left from imgtestserver3. Its top, though, is computed from imgtestserver1's top plus height plus 10d * scale. imgtestserver3 sits below imgtestserver2, which itself follows the first row, so the notification icon lands where the second server row already is. The fix is to base the top on imgtestserver3's top and height, with the same 10-unit scaled gap. That keeps all four rows chained one below another, and it matches the sizing and left that are already taken from imgtestserver3.

The labels and buttons on that row probably key off imgtestnotifikasi, so they should follow it; that still needs a look. The test panel's height also has to cover the lower row. The test should load the config and configdetail layouts and check two things. First, the notification icon's top is at least imgtestserver3's bottom. Second, pnltestsub is tall enough to contain the icon.